An Interface in TorriDor has several faults. It cannot receive a second file whose hash matches one it has already assembled. It can be created when no daemon is reachable, and the caller is not told. When the reader thread and receive both set up an application's queue at the same moment, one can replace the other's, so a file or a waiting receiver is lost. close can clear state while the reader thread is still running. Send and receive should stay correct when files repeat, when calls run at the same time, and when the daemon is missing, and close should end cleanly.

The reader thread builds files in two plain HashMaps keyed by file hash: assembeledFiles holds the fragments received so far and assembeledFilesRemainingFrags holds the count of fragments still missing. When the count shows the file is complete, the thread joins the payload and puts a ReceivedFile on the app's queue. It never removes that hash's entries. A later file with the same hash therefore lands on stale state and is not built anew. I will remove both entries as soon as the file is assembled, right after the debug line that reports its size. That also stops the maps from growing by one entry per file.

The per-app queue in allCompleteFiles is created lazily in two places, the reader thread and receive. Each checks containsKey and then calls put. The map is concurrent, but the check followed by put is not one atomic step. If both sides run in the gap, the second put swaps in an empty queue. That drops a file that was just queued, or leaves receive blocked on a queue nobody fills. Using putIfAbsent in both places keeps whichever queue was created first. I could wrap both in one lock instead, but the reader's synchronized block locks the anonymous Runnable, not the Interface, so it would not exclude receive anyway. putIfAbsent is the smaller fix. I will keep the containsKey guard so that no queue is allocated on every call.

close today closes the channel, interrupts readerThd, and clears the maps at once. The reader may still be inside reassembly and writing to the plain HashMaps as they are cleared. I will set isRunning to false, interrupt, and then join readerThd before clearing. isRunning is written by the closing thread and read by the reader, probably as its loop condition, so it has to be volatile for the reader to see the change. If the join itself is interrupted, I log the error and go on clearing rather than leave close half done. The comments on close and on the reassembly maps need updating to match.

The channel constructor used to log IOException and carry on, which left a half-built Interface that failed later in confusing ways. It now rethrows. The Interface constructor has to declare throws IOException so that a missing daemon shows up where the object is created. Callers, and probably the test helpers, must handle or declare it.

In send, the single-fragment path hands byteArray directly to setFragPayload while setting the payload size to fileSize. The fragment then shares the caller's array, and that array may be longer than fileSize. Copying exactly fileSize bytes with Arrays.copyOf gives the fragment its own payload whose length matches the size it declares.

Tests should pin these down. After receiving a file, sending another file under the same hash must deliver the new bytes, not stale ones. Creating an Interface when nothing is listening on the daemon port must throw IOException. Close after traffic should return only once the reader has stopped. The existing byte-for-byte delivery tests should still pass with the copied payload.